Many UDF assistant messages that name an object show a stray backslash before each double quote. For example, in English a created WebSphere MQ table function appears as: The WebSphere MQ table function \"F1\" was created successfully. This affects the MQ and XML table function, table view, column definition file, file format, file not found and invalid option messages, in the base bundle and in the Brazilian Portuguese, Italian, Czech and other translations. The name should appear in plain double quotes, like "F1", with no backslash, and the result should be the same in every locale.

At present every message with a {0} argument in these bundles is written in Java source as \\\"{0}\\\". The compiler turns \\ into one backslash and \" into one double quote, so the stored pattern holds a backslash and a quote on each side of the placeholder. In the Brazilian Portuguese bundle this covers entries 174, 175, 178, 179, 184, 185, 188, 189, 195, 310 and 311. The base bundle has the same form under keys such as MQ_MSG_UDF_VAR_SUCC, MQ_VIEW_VAR_FAIL, MQ_MSG_SAVE_COLDEF_SUCC, MQ_MSG_FILE_FORMAT_ERROR and XML_MSG_UDF_VAR_FAIL. A comment on MQ_MSG_UDF_VAR_SUCC states the result directly: MessageFormat treats neither character as special, so both reach the user.

So the backslash is in the resource data itself. It does not come from the formatting code. It looks like a leftover from an escaping convention where a backslash before a quote meant something. Java string data and MessageFormat patterns have no such rule. The right fix is to write each literal as \"{0}\", so the stored text holds only a double quote around the placeholder.

I could strip backslashes where messages are formatted or displayed, but that hides bad data and would also damage any argument that really contains a backslash, such as a Windows file path in the column definition messages. I could also switch to single quotes, but in MessageFormat a single quote opens a quoted section. A comment near the invalid option entry already warns about this, and the Italian comments discuss doubling the apostrophe. Single quotes would then need '' everywhere and could break the {0} substitution. A double quote has no special meaning to MessageFormat, so \"{0}\" is the simplest form and it works the same in every locale.

This has to happen in all bundles together. Otherwise one language keeps the backslashes and the others do not. The base class and the Italian and Czech files need the same edit, and the other translations probably do too. I need to search them all for \\\" near {0}. The comments that explain the old escape sit at entries 174 and 188 in pt_BR, at 174 in the Italian and Czech files, and at MQ_MSG_UDF_VAR_SUCC in the base bundle. They quote the old escape form, so they have to change along with the strings. The base comment that describes the backslash output can simply go.

Only the escaping changes. The wording stays as it is, including the double space before the quote in pt_BR entry 178. The Unicode escapes such as \u00e7 and \u00e3o are untouched. The null second and third elements of each array stay, and so do the entries that have no placeholder. Patterns read through getString(int) or get(int) still return {0} as literal text, now with plain quotes around it.

A test should format MQ_MSG_UDF_VAR_SUCC with the argument F1 and expect exactly: The WebSphere MQ table function "F1" was created successfully. The output must contain no backslash. A broader check should go through every key in each locale bundle, format it with a sample argument, and assert that no result contains a backslash followed by a double quote. That catches any translation that still has the old form. A case with an argument that contains a backslash, such as a file path, would confirm that the argument's own characters pass through unchanged.